In the Engine menu-drawing routine, the two per-item byte-array arrays passed as the clip argument to Tools.addImage are named `angles` and `angles2`. They do not hold angles. They hold the clipping rectangles for the text/label image and the background image of each menu entry. The local built for the sound toggle is named `pic1`. These names mislead anyone reading or changing the menu code. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the routine allocates `angles` and `angles2`, each sized to `sysBn.length`. For one event it reassigns `angles` to a two-element array. Slot 0 gets a four-byte array `pic1`: the second byte switches between 0 and 30 depending on `Sound.openSound`, and the last two bytes are 107 and 30. In the drawing loop, `angles2[i]` goes with the `temps4` background images and `angles[i]` goes with the `temps2` text images, each in the argument position that Tools.addImage probably treats as a source-clip region. So `pic1` is a clip that picks which half of the sound label to show, and the two arrays are text clips and background clips. I'm naming them `textClips`, `backClips` and `soundClip` to match.

This is a pure rename inside one method, so I only need to touch the declarations, the reassignment in that case branch, and the four Tools.addImage calls. The two click branches (`click && right2` and `click && right`) each use the same array, so both arms must change together. Nothing else in the method or the file uses these names, so nothing outside needs to change.

I thought about changing the rest of the method while I'm in it, for example `temps`, `temps2`, `temps4` or the unused default arrays. I'm keeping the scope narrow so the change stays easy to review and can't change behaviour. Those names can be fixed separately. A test can only check that the output stays the same. With the sound on and off, the menu for that event should render exactly as before. The other events, whose clip slots stay null, should still draw unclipped images.